The test `caseFollowsTheWifiGateway` claims the active camera case is chosen from the Wi‑Fi gateway. For each family, though, it starts a fake camera, so it may pass because of the running camera rather than the gateway. It should prove that each known gateway address alone selects its case.

Right now the loop runs `Cam.start(family, port)` for YZ, QZ and MSTAR. It then fires `onAvailable` on every registered network callback and asserts `CSManager.activeCase`. Finally it calls `cam!!.stop()`. Whatever `Cam.start` does besides setting a gateway, such as answering probes, could be what actually picks the case. So the test does not isolate the behaviour its name describes. The tail of the test already uses `Cam.setGateway` for a router that is not a camera, so the cleaner approach is to drive every step through `setGateway`. I won't add a new helper.

I'll loop over the three gateways in `CSManager`'s table: 192.168.169.1, 192.168.10.1 and 192.168.1.1. I'll pass each as the int `WifiManager` reports, with the address bytes packed low byte first, and map them to YZCs, QZCs and MSCs. A comment will spell out the dotted forms. No camera is started, so the per-iteration stop goes away. I still need to check that the `cam` field and teardown don't depend on the loop having set it. The test should pin down that each gateway yields its class and that 10.0.0.1 leaves the previous case in place.